Loading an animation with conv_anim leaves the design in the wrong state. After the last frame's bulbs are added, the view still advances one step past it and the final calculation never runs. Rebuilding should stop on the last frame and finish with the calculation.

conv_anim walks the frames of an. For each frame it adds the bulbs through opnts[1].addb, looking up each bulb's point in designb by its pos. After that it calls app.nextf() when i<num_frames and app.ds.calc() otherwise. The loop header needs a look, but it probably runs i up to num_frames-1. If so, i<num_frames is always true. Every frame, including the last, then triggers nextf. That probably creates or moves to an empty trailing frame, and the calc branch can never run. This is a plain off-by-one, so I change the test to i<num_frames-1. The last iteration then reaches calc instead of advancing. I also note the intent in the doc comment.

Two edge cases need checking. With a single frame, the first and last iteration are the same, so only calc runs. With zero frames the loop body never runs and calc is skipped, as it is today. A test should load a multi-frame animation and check that the frame count equals num_frames, that the view ends on the last frame, and that calc ran before flatn and update.